The ad SDK, shared models, utilities and task helper have moved out of the app into separate library modules. This file still imports them from their old app-internal packages, so it no longer compiles. It needs to point at the new locations so the client builds against the modularized libraries.

This file pulls in AdSdkManager, TaskInfo, TaskLimit, Info, UserTask, CountUtil, SPUtils, TimingUtil and TaskHelper from packages under com.qualavel.client. Those classes now live elsewhere. AdSdkManager is in com.qualavel.adlib. The models are in common.support.model. The utilities are in common.support.utils. TaskHelper is in com.brinotia.jb.combusiness.uitls. So the old import paths no longer resolve. R and MainA stay in the app, and their imports stay as they are. The fix is to rewrite the import lines only. Adding app-side aliases or wrappers would keep the old layout alive and make the split pointless, and the sibling widgets are being repointed the same way.

I still need to check this file's body for behavior that changed along with the move. In the sibling files, UserTask.id is now passed through String.valueOf before the received-tasks map lookup, and AdCoinReceiverLister.onReceiverCoinSuccess now takes a second int argument. If this file does map lookups by task id or implements that listener, it needs the same adjustments. The main check is a clean compile. A useful test would confirm that claimed tasks still show as received, status 3, after the key-type change.